In the course selection grid, which is a RecyclerView, the selected row gets confused when the user scrolls. Rows that are recycled keep the radio button and background of whatever they showed before. This makes a second row look selected, or the real selection disappear. Rebinding a recycled row can also fire a selection for a stale position. Selection should follow the course, not the recycled view. Exactly one row should appear checked and highlighted no matter how far the user scrolls, and rebinding should never change which course is selected or reported.

Right now onBindViewHolder maps each position to its RadioButton and LinearLayout in listR and linearR, then attaches a checked-change listener and a card click listener. Each listener walks those maps, checks or unchecks rows and swaps the backgrounds. The code holds no record of which position is selected apart from the per-holder holder.selected field. So when a holder is recycled, its radio button keeps the old checked state and background. The old listener is also still attached, so any change to isChecked during the bind runs the previous position's selection logic. On top of that, a recycled view stays in the maps under its old key as well as the new one, so the loops touch views that no longer belong to those positions.

I'll keep one adapter-level selectedPosition, starting at -1, as the source of truth. It is set wherever a selection happens: the check listener, the card click, and the currentCourse and currentSubCourse matches. In the bind, I first clear the listener with setOnCheckedChangeListener(null). Then I set isChecked and the background (background_book_image or background_enroll_solid) from selectedPosition, and only after that attach the new listener. Before putting the holder into the maps I remove its views from their values, so each view is mapped to a single position. I'm keeping the maps rather than switching to notifyItemChanged, because the existing loops rely on them and a smaller change is less risky.

A test should select a row, scroll it off screen and back, and check that only that row is checked and highlighted. It should also check that recycling does not trigger a course-id callback. One thing still needs a look: the currentCourse match runs on every bind of the matching row, so it may override a different choice the user made later.